The account screen's list adapter does not line up with the RecyclerView API the rest of the app builds against. Its superclass and overridden methods carry unclear names, so RecyclerView never calls it and the screen cannot work. It also reads holder constants and account accessors under names the account and holder classes no longer use. I want the adapter to work as a normal RecyclerView adapter again: a header with the user's full name and email, the settings rows, a title row, then each subscription with its renewal date and time. The row layout and ordering must stay the same.

Today the adapter extends RecyclerView.e_2 typed on RecyclerView.z_2 and overrides c(), e(int), i(holder, position) and j(parent, viewType). Their meaning is clear only from their bodies: c() returns 2 plus the settings count plus the subscriptions count, e() maps a position to a layout id, i() binds, and j() inflates and picks a holder. The names themselves are unclear, and nothing in the real RecyclerView.Adapter contract matches them. The sibling OperatorAdapter has the same problem. The new FormAdapter and the glossary page already use the standard Adapter and ViewHolder types, so this class should match them.

The fix is to rename, not rewrite. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder with their bodies unchanged. I considered restructuring the view-type logic into small integer constants per holder. I'm not doing that. The code already treats layout ids as view types, and onCreateViewHolder inflates viewType directly through ViewInflater. FormAdapter uses the same convention. Changing it would touch the inflation path for no gain. The position math also stays as it is: 0 is the header, positions below items.length + 1 are settings, position items.length + 1 is the title, and everything after is a subscription.

The other breakage is in names the adapter borrows. getItemViewType and onCreateViewHolder read AccountInfoViewHolder.VIEW_TYPE and TitleViewHolder.VIEW_TYPE into locals that are never used for the return value. The holders probably expose these now as viewType and TYPE_TITLE, so I'm pointing the reads there. SubscriptionViewHolder.VIEW_TYPE stays as it is. Those locals are dead, but I'm keeping the references valid rather than widening the change. On the account model, the header calls getName() and each subscription case calls get*Expiry(). I'm switching to getFullName() and getProEndsAtDate, getLiveEndsAtDate, getGamesEndsAtDate and getQuadeRelEndsAtDate. I still need to confirm those accessors exist on the account class with date return types that CommonUtils.formatDate and formatTime accept.

The edge cases carry over unchanged. Each subscription branch checks its ends-at date for null first. If it is null, the body text is set to an empty string. If not, the your_subscription_will_renew_on string is formatted with the date and then the time. The pro row hides the subscription image and shows the pro label, while the other rows do the opposite. The count always includes the header and title rows, so an account with no settings and no subscriptions still shows two rows. The header also takes the account listener.

Beyond this file, OperatorAdapter needs the same rename. Anything else that subclasses or calls the unclear names probably does too, including any callers that invoke c() or the other methods directly rather than letting RecyclerView do it. Those still need a search. The header's visible text changes from getName() to getFullName(). That is intended, but it is worth checking on a real account.

A test should pin down the layout mapping. With three settings and two subscriptions, getItemCount is 7. getItemViewType gives item_account_header at position 0, item_account for positions 1 to 3, item_account_footer at 4, and the subscription layout at 5 and 6. onCreateViewHolder should return the matching holder class for each layout id. For binding, a null pro ends-at date leaves bodyText empty, and a set date yields the formatted renew string. The header should show the full name and email.